The tap-spacing pause and toast lookup used by UI tests are shared by several test packages, yet they live in a helper inside the mine page tests. Tests elsewhere therefore import a mine-package class. These helpers should be reachable from the common test utilities, so every screen test uses one shared place.

Right now every screen test calls Shown.pause() in its @Before, with the comment that the previous test's sign-in tap must not be taken for a double tap. Several tests also call it before a performClick, and many read the last toast through Shown.toast(). Shown sits in the mine test package, so tests in other packages, such as the barcode and payment-guide tests, import com.quarotro.wholesale.page.mine.Shown just for these calls. That is an odd dependency for helpers that have nothing to do with the mine page. Screens already holds startServer, signIn and waitFor, so it is the natural home.

I'll add pauseBetweenTaps and toast to Screens with the same behaviour as before. Then I'll update each caller, here the @Before and the pause before the tv_connection click, and drop the stale imports. Whether Shown can then go away needs a look at any remaining users. Existing tests stay the check: they should pass unchanged apart from the call sites.